The portal fields on FrameSprite and its static per-switch state array have misleading names. The array is called buffer, and the portal's target scene, coordinates and facing are called duration, anchorX/anchorY and kind. That makes the teleport logic in GameCanvas and the save/load code hard to follow and easy to misuse. The names should say what the values mean, with gameplay and save format unchanged.

Right now FrameSprite loads data[5], data[6], data[7] and data[9] into anchorX, anchorY, duration and kind. In GameCanvas, when a pending portal fires, these are passed to teleport as (duration, anchorX, anchorY, kind). The argument order tells me what they really are: the destination scene, the destination x and y, and the facing direction. So I rename them destScene, destX, destY and destDirection. The static byte array buffer is indexed by switchIndex and checked with <= 0 to decide whether a portal is unlocked. It is also zeroed on reset and written and read byte by byte in GameLoader. It holds switch states, so switchStates is the better name. I could add comments instead of renaming, but the old names would still mislead at every use.

This is a pure rename. The data indices, the array size of 33 + 2 and the serialization order must stay exactly as they are, so existing saves still load. Every reference has to move together: the reset loop and the portal branch in GameCanvas, the Javadoc on switchIndex, both loader paths in FrameSprite, and the save and load loops in GameLoader. Both branches of the switchIndex check call teleport with the same arguments. That is odd, but it is not part of this rename, so I leave the behaviour alone. A test should confirm that a save round-trip reproduces switchStates, and that a portal still teleports to the same scene, position and direction as before.